The UI tests click buttons and type into fields even when those controls are hidden from the user. A test can therefore pass while the screen shows something a real user could not act on. Each click or entry in the tests should first confirm that the control is actually on screen. Tests that quietly depended on hidden controls should be fixed to take the user's real path.

Right now the fingerprint log-in tests call performClick on pre_authent_fingerprint_icon and authent_fingerprint_icon with no visibility check. Under Robolectric a click reaches the listener whether or not the view, or any parent, is visible. The pre-authent test does check the visibility of pre_authent_layout, and the other test checks that it is GONE. But the icon itself is never checked, so a view hidden inside a shown layout goes unnoticed. Checking getVisibility on the control alone is not enough, because a parent can still hide it. I want a check that the whole chain is shown, much like isShown, placed just before each click or entry.

The shared submitLogIn helper fills authent_id_field and authent_password_field, so it should make that check for every caller. That exposes settingsSwitchTurnsTheFingerprintLogInOff. After enrolThenLogOut, the password form is probably hidden behind the fingerprint pre-authentication screen, and the test only passed because it typed into hidden fields. I'll have it tap pre_authent_button_login first, the way a user would, and then submit. Several other click and type sites across the suite get the same check, so those tests state what the user can see before they act.